The point list and the rectangle-blending helpers in OsNameRaw give wrong results. Points added through `addPoint` or the static `addPointTo` end up at the wrong slots, the capacity check does not work, and the two paths advance the count differently. The loop that stamps the kernel for each point does not cover the stored points. The rectangle accumulate and blend routines mix up width, height, left and top, so they copy the wrong region or stride past the buffer. I want every path to store, count and blend exactly the points and rectangle regions that callers pass in.

Every integer field in this class is read through a fixed multiplier. The reads that already agree across the file show which factor belongs to which field. `count` is read as `1823224673 * count` when `ys` is indexed, and `addPoint` advances it with `count -= 1325289311`. The Rect fields are read as `width * -173022167`, `height * 1316863729`, `left * -359878993` and `top * -1331962027`. What the factors mean is unclear to me, but they are consistent wherever the code behaves. The bugs sit exactly where a read uses some other number.

In `addPoint`, the capacity check and the `xs` index each use a different stray constant. So `xs` and `ys` for the same point land at different positions, and the bound compared against `xs.length` is not the real count. `addPointTo` has the same flaws, and it also advances `count` by 2083870824 instead of 1325289311. Points added through the static helper therefore leave the counter in a state that the instance method and the readers cannot decode. The kernel loop bounds `k` with `-517576478 * count`, so it iterates over an unrelated number of entries. I will make every read of `count` use 1823224673 and make both writers advance by 1325289311, matching the existing `ys` index and `addPoint`.

For the rectangles, `accumulateRect` and `accumulateRectAlt` have the right structure, but several reads use wrong factors, among them the width test, the `top` test, the `dstIndex` row term and the source stride. `blendRectChecked` is worse because the fields themselves are swapped. It tests `width` twice instead of width and height, checks `height` where it means `left` and `left` where it means `top`, and builds `dstIndex` from `top` and `left` reversed. Its inner loop is bounded by `top`, and the source stride uses `src.height` and `left`. I will rewrite all three so they follow one shape. Skip empty rects. Offset the source by `src.width - width` when `left` is zero and by `src.height - height` when `top` is zero. Start the destination at `left + top * dst.width`, and step both strides by the row width.

The code seems to invite a getter per field or a shared body for the three rect routines. I am not taking that route now. `blendRectChecked` interleaves its `guard` checks inside the loops, and its `try` wrapper has to stay as it is. Restructuring would touch callers and behaviour I have not reviewed. Correcting the reads in place keeps the change local and easy to check against the reads that already work. The `guard` comparisons against 2011384217 stay as they are.

The edge cases that matter here are a full buffer, where further points must be dropped silently as the doc comment says, and rects with zero width or height, which must do nothing. Rects flush with the left or top edge need the source offset. Interior rects need none. Other places that read `count` or Rect fields should probably get the same check for stray factors, and that still needs a look.

A test should add points up to capacity through both `addPoint` and `addPointTo`, interleaved. It should assert that `xs` and `ys` agree index by index, that extra points are dropped, and that the kernel pass touches exactly those points. For rectangles, it should feed the same source, destination and rect to `accumulateRect`, `accumulateRectAlt` and `blendRectChecked` with a low guard. All three should produce identical pixels, including for rects at left 0, at top 0 and at an interior position.